The AwardType enum exposes its colour and icon through Java-style getter functions, so Kotlin callers have to write getDisplayColor() and getIconResource(). These are stateless lookups and should read as plain properties (displayColor, iconResource), matching idiomatic Kotlin, without changing the colours or icons returned.

Today AwardType has two functions, getDisplayColor() and getIconResource(), each a when over this. The first returns Color.rgb values per award, with NONE falling back to black. The second returns drawable ids, with NONE reusing the TOP icon. Neither takes arguments or touches mutable state, so they are really computed properties written as getters. I am turning them into read-only vals with custom get() bodies. That keeps each value computed on access instead of stored in a constructor parameter, which would mean touching every enum entry. The when bodies stay as they are, so every mapping, including the NONE fallbacks, is unchanged.

The catch is call sites. Kotlin code using getDisplayColor() or getIconResource() has to switch to the property names. Java callers keep the same getter names, because the compiled accessors for displayColor and iconResource are still getDisplayColor() and getIconResource(). Probably some Kotlin adapters or views call these, and I need to update them all. A test should pin each entry's colour and icon, with NONE giving black and the TOP drawable.